In the video picker, the loop that filters lesson files and builds the display list names each item `models1`. The name reads like a numbered leftover, and the same loop uses it again in the voice picker. Give it a clear singular name in both places without changing what the list shows or filters.

The loop in the video picker takes each `LessonFileModel` from `models`. It keeps only type "0" records whose state is neither "2" nor "3". It rewrites the name by swapping the "video_" prefix and the ".mp4" extension, converts the state through `setState`, and adds the record to `mDatas`. The local is called `models1`, which suggests a collection or a copy when it is really the current element. I rename it to `model` throughout the loop body and leave the condition, the string replacements and the order of calls exactly as they are. The redundant `setSize(getSize())` call stays because removing it is outside a pure rename.

The voice picker has the same loop with `models1`, so I rename it there too. Its `onItemClick` shadows the `mVoice` field with a local of the same name and then mixes `mVoice` with `this.mVoice`. There I can assign the field directly instead. Behaviour should not change, so a test only needs to confirm that the filtered names and states in `mDatas` stay identical for sample inputs.